Calling getDynamic with a declared child name on a typed path does not return the typed child. For example, DataPath.of(home).getDynamic("City") should resolve to the City property of home's complex type. Instead it looks at the wrong level and gives back an unchecked dynamic child.

At present getDynamic asks getParentPath() for its defined property and reads that property's type. So it looks up child in the parent path's type, not in this path's own type. For a root path like DataPath.of(home) there is no parent path, so the check always fails. The name "City" then becomes an unchecked dynamic child even though home's complex type lists it. Deeper paths resolve against the wrong type. The fix is to read getDefinedProperty() on this path directly, cast its type to ComplexType when it is complex, and look up child in its property map. The doc comment should say "this path's declared type" to match.

Names that are not listed, dynamic parents, and non-complex types should still fall through to an unchecked dynamic child. Those branches come later in the method and probably need a look. A test should pin that DataPath.of(home).getDynamic("City").getDefinedProperty() is the same object as city. It should also check that dynamic-only chains such as ofDynamic("a b").getDynamic("c") still build the same URL.